Several account and smart-home requests send fields the portal does not expect. The meter type lookup, the efficiency rank on the budget screen, the communication address update and the Ecobee preference save all send mislabelled or misordered fields. The address update in particular files the city, state and zip under each other's names. On top of that, a user without an Ecobee access token cannot link a thermostat at all. The app should ask Ecobee for a PIN that the user authorises under My Apps, reuse a saved refresh token when it has one, and then list the account's thermostats.

Every call here goes through post, which takes a comma-separated string of field names followed by the values in the same order. Nothing checks that a name matches the value in its slot. So a wrong label or a shuffled parameter list fails silently: the portal receives a well-formed request with the wrong data in it. getMeterType sends AccountNumber, but what the endpoint keys on is the customer id. loadbudget_efficiencyrank sends a Mode field, where GetEfficiencyRank needs the AccountNumber. Callers probably already pass those values, so I only need to correct the names the values are posted under.

The address update is the worst case. Its caller passes, after Address2, the city name, the numeric state id, the zip code, the country, an empty string and the state's alpha code. The method's parameters are declared as ZipCode, CityName, StateId, CityId, StateName and PoBox in those slots. The city name therefore goes out as ZipCode, the state id as CityName, and so on down the list. I could reorder the arguments at the call site to fit the old signature instead. But the old signature also lacks any Country or StateCode field, which the endpoint needs. So I rename and reorder the parameters to match what the caller actually supplies, and send them as CityName, StateId, ZipCode, Country, CityId and StateCode. I also put a short comment on the method recording the caller's order, so the next reader does not fall into the same trap. The empty string lands in CityId, which is correct because that value is unused here.

setecobee_preferences currently takes one generic Name/Value pair plus an AttributeKey and a LoginToken. SetThermostatPreferenceMob instead expects the thermostat's name, time format, temperature unit and hold action together, plus the access token. That matches what the preferences screen edits. I change the signature to that set of fields. The fragment that calls it has to be updated to pass all four values together, and I still need to look at it.

For linking Ecobee, the handlers and datasets for the PIN, token, refresh and device calls already exist, but nothing posts to RequestPinMob, RequestTokenMob, RefreshTokenMob or GetDevicesMob. I add thin wrappers under SMART in the same style as ecobee_getthermostatdata. Each one posts, feeds the handler and returns its list. RequestPinMob takes no fields, so it posts with an empty name string. I need to check that post copes with "" and no values rather than emitting a stray empty field. The token and PIN datasets only have setters today, so they need getters for the code, the PIN, the expiry, the access token and the refresh token. The thermostat list activity then drives the flow. Without an access token, or with an empty revisionList, it tries the saved refresh token first and falls back to the PIN dialog. It then loads the devices and keeps the new refresh token in preferences.

Edge cases include an empty result list from any of these calls, for example after a network failure or an unauthorised PIN. The activity must handle that without indexing into an empty list. A refresh token that has expired should drop back to the PIN path instead of looping.

Tests should run against the stub portal and pin down the field names on the wire. GetMeterType must carry CustomerId, GetEfficiencyRank must carry AccountNumber, and UpdateCommunicationAddress must store the city, state id, zip and state code in the right fields. The preference save must send the four preference fields. For Ecobee, one test should cover the PIN, then token, then device sequence filling the thermostat list. Another should show that a saved refresh token skips the PIN. Those tests can reuse the login helper that drives the splash and login screens.